Converting a predetermined-route API response into local route records no longer matches how the route path object exposes its contents. The mapping in RouteMapper needs to read the route list through the route path's own route accessor so local routes are built correctly again.

Right now toLocalRoutes takes the response's getRoutePath() and calls getValue() on it. It casts the result to an Iterable of domain Route objects, then maps each one into a local config Route, sizing the list with collectionSizeOrDefault with a default of 10. The route path type has probably been reshaped elsewhere so the list of routes is exposed as getRoutes(), and a generic getValue() no longer fits. The mapper needs to follow that shape. I only change the accessor. The mapping loop and the capacity handling stay as they are, so nothing else about how each Route converts should shift.

I still need to look at other callers of getRoutePath().getValue() across the project, since they would need the same change. I also need to check whether getRoutes() can return null, because the Iterable cast would let it through and the map would fail on it. A test should build a response with a few routes and assert that the local list keeps the same size and order. It should also cover an empty route list.